Several activities hold their Retrofit calls in local variables with misleading names. In DeclareThirdActivity a call that submits a business application is named `login`, and elsewhere calls are named `logout`, `jobs` or `sdfd`. Readers are misled about what each request does. They should carry a consistent, accurate name.

In DeclareThirdActivity the request built from `mBizApplicationService.postApplication(postBizApplicationBean, UserCacheManager.getToken())` goes into a local named `login`, and `enqueue` is called on that name. Nothing about this request is a login. The name was probably copied from an earlier snippet. The same pattern shows up in DeclareSecondActivity (`login` for the Qiniu token), DocumentActivity (`login`), SelectRouteActivity (`logout` for the anchor and wharf lists), PredictionJobCreateActivity4 (`jobs`) and DisposeActivity (`sdfd`).

I could give each one a descriptive name such as `postApplicationCall`. Instead I'm settling on plain `call` everywhere. It is uniform, it is easy to grep, and it matches the parameter name Retrofit's `onResponse(Call<JsonObject> call, ...)` already uses. The outer local's declaration comes before the anonymous Callback, and the callback methods take their own `call` parameter. Inside those methods the parameter shadows the local, which refers to the same Call anyway, so this is legal Java and nothing changes in behaviour. The request, the token and the callback logic all stay as they are. A successful compile is the main check. No test needs to pin down anything new.